The money report's year and month spinners are written against old names for the shared report state, names that the shared utility class no longer uses. The listener should work with that class, so that picking a year or a month updates the report's year and month labels again.

The listener's year branch stores the year twice. It stores yearsValue[activity.yearIndex] into AppUtils.currentYear, and it does so a second time inside the block that reloads reminders and rebuilds the month labels. The month branch reads its name from AppUtils.months[position]. The shared AppUtils now keeps the report's year as selectedYear and the month names as monthNames. ReportMoneyActivity is moving to selectedYear, and it reads the report type as reportType. So I point this listener at the same fields, and loadMonths and the spinner then share one year value. I keep the logic as it is, including the repeated assignment and the pendingCount gating. Changing those is a separate concern.

monthNames holds twelve entries, so the month position must stay within 0–11. A test should pin three things. Choosing a year sets AppUtils.selectedYear to the matching yearsValue entry. Choosing a month sets selectedMonth to monthNames[position]. A year change rebuilds the month labels only once a month has been picked.